Every decision API test class builds its own MockMvc in its @BeforeClass setup by registering DecisionWebConfig on a fresh AnnotationConfigWebApplicationContext backed by a MockServletContext. This duplicates the same boilerplate everywhere, and each class stands up its own Spring context. Test setup should come from one shared place, so there is one way to obtain the server for all of them.

Today UserRemindResourceTest, like PassportLoginTest, PluginResourceTest, ClusterBackupTest, LoginResourceTest, MobileEntryResourceTest and more, sets decision.home if it is missing. It then creates an AnnotationConfigWebApplicationContext, registers DecisionWebConfig, attaches a MockServletContext, refreshes, and wraps the result with MockMvcBuilders.webAppContextSetup. These tests already depend on Logins for adminBearer, so Logins is the natural home for the bootstrap too. I'll give it a server() method that returns the MockMvc, and each test will call it in place of the inline block. That lets me drop the now-unused DecisionWebConfig, MockServletContext, MockMvcBuilders and AnnotationConfigWebApplicationContext imports. ClusterBackupTest needs a MockMvc import because it now holds a local variable of that type.

I'm keeping the decision.home handling in each test instead of moving it into server(). IntelliReleaseResourceTest sets it unconditionally while the others only set it when null, and I don't want to change those semantics here. Logins.server() could also cache a single context across classes. That probably saves startup time, but it also shares state, so I need to check whether classes rely on getting a fresh context. A test should confirm that the token-based calls in each suite still authenticate against the server it obtains.